StartTest checks that logging in goes on to the main screen, which overlaps with the login tests and asserts only the next screen. The login-to-main path should be checked once, in the login tests, with more behind it. StartTest should cover only where the app starts.

Today StartTest has `loginGoesOnToMain`. It calls `logIn("13800000001", "信原财险（示例）")` and asserts that the returned Intent's component is `MainActivity`. The remaining test in StartTest is about the starting screen: a new install opens at login, and a logged-in user opens at the home page. The login check does not belong with that. It also asserts only the class name, so it says little about what login actually did. I am adding `loginWithdrawsAPendingCancellation` to LoginJobsTest. It asserts the same MainActivity hop for account 13800000002 and also checks that `UserStatus` is back to "0". The overlapping test adds nothing once that exists, so I delete it rather than strengthen it in the wrong class.

Once it is gone, the `android.content.Intent` import in StartTest is unused, so I remove it. I keep the JUnit asserts, `Fragment`, `View`, `SPUtils` and `State` imports, which the start test probably still uses. A compile will confirm none of them is left dangling. The `logIn` helper stays in `AppTest` because LoginJobsTest uses it.